The match4 method in Screen1$frame sends its failure codes through a shared local variable `i`. Each branch assigns `i` and then immediately returns it. This makes the argument-matching logic harder to read. Every branch should return its code directly, and the behaviour must stay exactly the same.

In match4, case 9 checks each argument with instanceof in a nested pattern, and case 15 checks three of them the same way. When a check fails, the code stores a negative constant such as -786431, -786430, -786429 or -786428 in `i`, then returns `i` on the next line. `i` is never read anywhere else. So the variable and the extra step are noise, and the declaration at the top of the method only exists to serve them. I'll replace each pair with a plain `return` of the same constant and drop the declaration. I'm not merging the branches into a table or helper. That would hide which argument position maps to which code, and the nesting already makes that clear.

Nothing else changes. The success paths still set callContext.value1 through value4, set pc to 4 and return 0, and the default case still defers to super.match4. A test should call match4 with the selector 9 and 15 methods, put a wrong-typed argument in each position, and check that each returned code is unchanged.